The form-plugin tests under kd.fi.pa.formplugin have drifted into copy-paste. Each test that seeds the allocated-data tables spells out its own column-schema string. Each list test builds its filter panel with a HashMap, four lines of puts and Collections.singletonList. PeriodManagementListTest keeps its own private copy of the last-message helper that WriteOffFormTest already has. Some calls, such as AllocatedModel.run(...).getId(), compute a value and throw it away. I want one place for the shared schema and one for the message helper, with the tests doing exactly what they do now. That way a schema change or helper fix is made once.

In WriteOffFormTest, load() builds a local string `table` that describes the allocated-data columns: org, period, account, dept, amount, the status longs and createtime. It feeds that string twice into the seed JSON through formatted(). DataAdjustPostTest holds nearly the same text as a private constant. The only difference is that it has no account column. Two hand-typed copies of one schema can drift apart silently, and a mismatch would only show up as confusing seed failures.

The fix I'll use is to put the schema in AllocatedModel, next to run(), since that class already owns the allocated-model fixture. It gets two constants, TABLE and TABLE_NO_ACCOUNT. WriteOffFormTest passes AllocatedModel.TABLE for both placeholders. DataAdjustPostTest points its constant at TABLE_NO_ACCOUNT. I could merge them into a single string and let the post test carry an extra account column. That would change what the post test seeds, though, and I want the seeded data to stay exactly the same. Both constants still need to be written in AllocatedModel, in the same column order as today's strings.

For the message helper, PeriodManagementListTest has its own private lastMessage, identical to the one in WriteOffFormTest. I'll make the WriteOffFormTest version package-private, note in its javadoc that PeriodManagementListTest uses it too, and delete the duplicate. A shared test utility class would be tidier, but it adds a file for a three-line method. Both tests already sit in the same package, so package-private access is enough. Once nothing else uses them, the unused imports go: assertTrue and Collections in WriteOffFormTest, and BaseView, HashMap and Collections in the period test.

The filter panels become Map.of with List.of. One thing to check: Forms.search takes Map<String, List<Object>>. Passed inline, List.of(5L) infers List<Object> from the target type, so it should compile. In PeriodManagementListTest the panel is a declared local that gets reused for the bills list, so it keeps its explicit type. Map.of is immutable, so I still need to confirm that Forms.search never writes into the panel it receives. In job13 the two AllocatedModel.run calls drop their unused .getId(), because only the side effect matters there. In the later test the returned ids are still used as logD and logE.

Nothing here should change behaviour, so the existing assertions are the check. The amounts before and after the write-off, the single entry row on the bill, and the exact tip texts on the period list must all still hold. If a seed fails after the change, the constants don't match the strings they replaced.